The default avatar in the main screen's login area is loaded by a hard-coded numeric resource ID, 2130837745 for a logged-in teacher with no head URL and 2130837744 when no one is logged in. The user center page does the same. These generated IDs can change when resources are added or the project is rebuilt. Then the wrong image, or none, appears. The placeholder avatars should always show the intended default images.

In Main, when the teacher has an empty head URL, the code passes "drawable://2130837745" to ImageLoader for mLoginImageView. When there is no teacher, it passes "drawable://2130837744" and then calls finish(). These literals are probably snapshots of R values from an earlier build. Nothing ties them to actual drawables, so any resource reshuffle silently points them at another image. I'll build the URI from the real fields instead: R.drawable.default_head for the logged-in case and R.drawable.default_head_logout for the logged-out case. Those names need to match the existing drawables. Keeping ImageLoader's "drawable://" scheme leaves imageOptions and the rest of the flow unchanged.

UserCenterActivity uses the same 2130837745 literal for headImg, so it gets the same fix with default_head. A quick check should confirm that each state, a teacher without a head URL and no teacher, shows the correct default avatar, and that it still does after resources are added.